Raycasting against a world currently leaks that world. The cache of per-world marker entities, used as shape context for raycasts, never lets a world be collected once it has been raycast in, even after everything else drops it. Unloaded or temporary worlds should be freed, so long-running servers and tests do not accumulate dead worlds.

Today `shapeContextEntity` keeps its markers in a `WeakHashMap<class_3218, class_1297>` and fills it with `getOrPut`. The weak key looks like it lets a dropped world's entry go, but the value is an entity created for that world, and an entity holds a strong reference to its world. The map holds its values strongly, so the value keeps the key reachable and the entry never clears. The fix is to keep the value weak as well, as a `WeakReference` to the marker. When the marker has been collected, lookup makes a new one and stores it again. I could instead drop the cache and create a marker on every raycast. Keeping a weakly held cache keeps reuse while markers are still alive, and the cost of recreating one after collection is small. `getOrPut` no longer fits, because a present key can now map to a cleared reference.

For the test, I raycast once in a fresh `class_3218` that nothing else keeps. I hold that world only through a `WeakReference`, build it inside a helper so no local stays reachable, then call `System.gc()` up to ten times and assert the reference clears. That pins down that a raycast alone does not keep its world alive. The existing raycast assertions in the same test still need to pass unchanged.